The home screen's examination status observer has to know which device model the app is on and which models should open the tutorial. The examination state holder offers neither today, so the check cannot be written. Until a real source exists, the tutorial must not open through this path.

Right now the examination state holder only keeps pairLiveData. updateExamination posts the user's examination status and the image-match NG flag as a pair. The examination status observer in the home fragment needs two more things from the same place: the current model name and the list of models that get the tutorial. I have no file or setting that holds either value yet. Reading something like the device's build model would be a guess, because it is unclear which name is meant. So I give the holder a nullable model name that defaults to null, and a companion list of nullable model names that starts empty. I mark the list @JvmField, as pairLiveData already is, so it reads as a plain field from Java.

The edge case is a null name checked against that list. An empty list matches nothing, including null, so the tutorial stays closed until real values arrive. The home fragment's observer still needs a look to confirm it does this comparison and nothing more. A test should pin two things: with the defaults the tutorial never opens, and updateExamination still posts the same pair as before.